The DI factories in app.di implement and depend on opaque types (w.c.c, y.a.a, d.g.b.e.w.u_2.b) whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types, so the DI code is readable and matches the conventional Dagger API.

DataSourceFactory implements w.c.c and holds a y.a.a<AppDatabase>. On every get() it calls module.provideLabelDao(provider.get()), passes the resulting LabelMarker to d.g.b.e.w.u_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From how they are used, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but their names say nothing. I'll switch the class to implement dagger.internal.Factory, take a javax.inject.Provider<AppDatabase>, and call Preconditions.checkNotNull with the same message. Nothing starts caching: provideLabelDao still runs on each call.

A local alias or wrapper would leave two vocabularies in play, so I'm using the real types directly. The sibling factories (DaoFactory, DatabaseFactory, the tracker factories, AppDatabaseProvider) get the same treatment. Any code that builds these factories with a y.a.a instance still needs a check that it now passes a Provider. A test should confirm that get() returns the DAO from the module and that a null from provideLabelDao fails with that message.